The banner sale-list check in TransToAppInfoHelper compares the assembly item type against a bare 95. That number means nothing to a reader and can drift from how item types are defined elsewhere. It should refer to the named item-type definition the rest of the codebase uses.

Today isBannerSaleInfos in TransToAppInfoHelper returns true only when itemType equals the literal 95, and its comment explains that just this type reads and writes the banner sale list. The same literal is repeated in the selling-point layouts. Other modules hard-code 96, 34, 5, 33, 50, 1001, 11, 81 and 22 in the same way. AssemblyItemTypes in bu_base.core already maps type and style to these item types, so the constants belong there. I'll import it and compare against AssemblyItemTypes.IMG_VIDEO_HORIZONTAL_SCROLL. I'm not redefining a local constant because a private copy would just be another number that could drift.

Behaviour has to stay identical, so I need to confirm that IMG_VIDEO_HORIZONTAL_SCROLL really is 95. The sibling edits in SellingPointLayout and SellingPointNewTypeLayout must use the same constant so all three agree. A small test should pin that isBannerSaleInfos is true for that constant and false for neighbouring values such as 96.